Push messages that arrive through the Umeng push agent never reach our own handler, so users get no notification, in-app dialog or red dot. The push tests don't catch this because they hand messages straight to the handling service and skip the SDK's routing. Incoming pushes should reach our handler once the user has accepted the privacy dialog, whether they accept it on this launch or accepted it earlier. Before they accept, nothing should be shown. The tests should go through the same path a real push takes.

Today `App.initPush()` only calls `PushAgent.getInstance(this)`. That creates the agent but never tells it which service handles incoming messages. The push tests hide the gap. They call `UmengMessageService.deliver(app(), MyPushIntentService.class, ...)`, naming the service themselves, so `MyPushIntentService` always runs and builds its notification or dialog whatever state the agent is in. A real push goes through the agent, and the agent has no handler class registered.

The fix belongs in `initPush()`, since that is the point where the app decides push is allowed. I'll have it call `setPushIntentServiceClass(MyPushIntentService.class)` on the agent. I could register the class earlier, for example in `Application.onCreate`. That would let pushes be handled before the user has accepted the privacy dialog, and the privacy flow exists to prevent exactly that. Keeping the registration inside `initPush()` ties handling to consent. I still need to check that `initPush()` is called both when the dialog is confirmed and on later launches where `is_first_use` is already false. I expect that is already the case, but I haven't traced it yet.

The tests should then deliver through `PushAgent.getInstance(app()).deliver(...)` rather than naming the service. That way they exercise the registration. If it goes missing, the deliveries should stop producing the notifications, dialogs and red dot the tests check for. Because of this, `PushJobTest` needs the agent set up the way a returning user's launch would set it up. I'll add a `@Before` that writes `is_first_use` as false and calls `App.instance.initPush()`. One test currently sets `is_first_use` to false in its own body, just before launching `WelcomeActivity` from the notification's click intent. That line can go, because the setup now covers it. Only one test body sets that flag, so the others now start from a state that is closer to a real later launch.

The main edge case is the first launch. Between showing the privacy dialog and the user confirming it, a push must produce nothing. After confirming, the same push must produce a notification. `WelcomeJobTest` should pin both sides. Before the confirm it delivers a type "0" message and asserts the notification list is empty. After `btn_confirm` it delivers the same message and asserts exactly one notification. This also checks that confirming actually starts push, not just that it writes the flag.

The other delivery scenarios in `PushJobTest` should behave as before once they go through the agent. One is the app being gone, where the click leads to `WelcomeActivity` and then the notice tab. Another is the app in the foreground, where a type "1" message opens a dialog, the same message delivered again shows no second dialog, and a type "0" message shows the red dot. The last is only the process being alive, where the click goes through `PushMiddleActivity`. Their assertions stay the same. If any of them fails, the agent is probably not passing the message the way the old direct call did, and I'll need to look at that.

The imports follow from this. `App` gains `MyPushIntentService`. `PushJobTest` drops `MyPushIntentService` and `UmengMessageService` and adds `App`, `PushAgent` and `org.junit.Before`. `WelcomeJobTest` adds `PushAgent`, `NotificationManager` and `Context` for its notification checks.